IncomingNodeRepositoryImpl gets its sync service through an unclear wrapper type, `BucketAdapter<SyncService>`, instead of the standard Dagger lazy injection used in the rest of the SDK. The repository should receive its SyncService through Dagger's standard lazy mechanism, so it is consistent with other injected services and still defers creating the service until it is used.

Right now IncomingNodeRepositoryImpl takes `syncService` as `BucketAdapter<SyncService>`, imported from the `adapter` package. It is unclear what that wrapper provides beyond deferring access to the service. The family operators in core are moving from `provider.LifecycleScope` to `dagger.Lazy` at the same time. So I want the repository to use `dagger.Lazy<SyncService>` too. Dagger binds Lazy for any type it can already provide, so I probably don't need any module changes for this constructor. That is a better fit than writing a custom binding for the odd wrapper type.

Every place in this class that reads the service through the old wrapper's accessor has to switch to `syncService.get()`. I still need to check how the wrapper was accessed. Test fakes or mocks that build this repository with a BucketAdapter also need updating, likely with a simple `Lazy { fakeService }`. A test should check that the sync calls still reach the injected SyncService. It should also check that the service is not resolved before the first sync call.